The email-validation helper in Utility is named with a typo, "chekUserId". Anyone searching for or calling it trips over the misspelling. It should be spelled correctly as checkUserId, and every caller should keep working with unchanged validation behaviour.

Utility.chekUserId compiles EMAIL_PATTERN and returns a Matcher for the given user id. In this dialog, both the new-user registration branch and the existing-user sign-in branch call it on the trimmed username. Later checks use the resulting Matcher to validate the email format. The only problem is the misspelled name. I'll rename the method in Utility rather than add a correctly spelled wrapper and keep the old one. A wrapper would leave two names for the same thing, and all callers are in this project.

After the rename, every call site has to change or the build breaks. That covers the two here and the one in VideoDetailActivity's click handler. I should still search the project for any remaining "chekUserId" references, including reflection or string use, which is unlikely. The order of checks and the error messages stay as they are. Tests only need to confirm that the code compiles and that valid and invalid emails still match as before.